The download dialog for GDT ads in our SDK compares the device orientation against bare numbers (1 and 2), and sets layout sizes and the window feature with raw values too: -1 for full size, 1 for the no-title feature, 21 for the Lollipop check. Comments are the only thing that explains what these numbers mean, and that makes the code hard to read and easy to break. I want the dialog to express these values through the Android framework's own named constants, while behaving exactly as it does now in portrait, in landscape, and on older devices.

Right now the dialog reads `context.resources.configuration.orientation` once at construction and stores it in `orientation`. It then branches on `orientation == 1` and `orientation == 2` in two places. The first is where the window attributes are sized in the layout code; the second is `initViews`, where the background drawable is chosen. The constructor calls `requestWindowFeature(1)`, and a comment notes that 1 means `Window.FEATURE_NO_TITLE`. The sizing sets `width = -1` in portrait and `height = -1` in landscape to mean full size. `initWebView` guards `mixedContentMode` with `SDK_INT >= 21`.

Nothing is functionally broken. The problem is that every one of these literals needs outside knowledge, or a nearby comment, before it makes sense. I want each number replaced by the framework constant it stands for. The orientation checks become `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, and the feature request becomes `Window.FEATURE_NO_TITLE`. The full-size values become `WindowManager.LayoutParams.MATCH_PARENT`, and the API check becomes `Build.VERSION_CODES.LOLLIPOP`. All of these are compile-time constants whose values match the literals (1, 2, 1, -1, 21), so behaviour is unchanged by construction. That means I need imports for `Configuration`, `Window` and `WindowManager`.

I could instead introduce private constants inside the class, such as PORTRAIT = 1. But that just moves the magic number somewhere else and duplicates what the SDK already names. Using the platform constants keeps the meaning tied to the source of truth. I'm also not switching the if/else-if chains to a `when`, because that's a separate stylistic change. The two-branch structure leaves other orientation values, such as `ORIENTATION_UNDEFINED`, unhandled. That gap stays exactly as it is; I'm only renaming what the comparisons compare against.

The comment above `requestWindowFeature` currently spends words on decoding the 1. Once the named constant is there, it only needs to keep the point about ordering: the call must happen before `setContentView` in `onCreate`. The sizing comments still mention -1 for full width. They remain accurate descriptions of the value, but I might leave them, since they also carry the worked pixel examples.

For verification, the meaningful check is that the dialog still lays out identically. In portrait it should take full width, 60% of screen height, sit at the bottom, and use the up animation and the portrait background. In landscape it should take half the screen width and full height, sit at the end edge, and use the right animation and the landscape background. Mixed content should still be allowed on API 21 and above. A simple instrumentation or Robolectric test could assert the window attributes for each orientation qualifier.